The tag-group deletion in TagDetailActivity calls RxJava through unreadable single-letter names like disposables.a, .a(...), .b(new io.reactivex.e.b_2()), a(Throwable) and d_(). Nobody can tell what the code does, and it is fragile against the real RxJava API. It should read in the library's normal names while keeping the same behaviour: delete off the main thread, toast on success, show an error on failure.

Right now deleteTagById builds a Completable from TagGroupRepository.deleteTagGroup with the current org id and bId. It applies RxTransformers.ioToMainCompletable and subscribes with an anonymous b_2 whose a(Throwable) routes the error through ErrorMessages.handleError to showErrorToast, and whose d_() shows the delete_success toast and goes on to notify listeners. The subscription is held in disposables. Going by the structure, I read these as CompositeDisposable.add, Completable.compose, subscribeWith, DisposableCompletableObserver, onError and onComplete, and I'll use those names.

This is a rename only. The call order, the transformer, the error handler and the success path stay the same, and the class must still extend DisposableCompletableObserver so that subscribeWith returns a Disposable for add. The same cleanup is under way in SelectPersonActivity and FileEditActivity. Some chains there still use .a/.b/.c and need a look later. A test should show that a successful delete fires the success toast and the delTag notification carrying bId, and that an error reaches handleError.